The bento news card's bookmark icon no longer matches the rest of the UI code. It still refers to the old lowercase theme colour name and an old string key for its accessibility label. Bring it in line so it compiles alongside the other screens and keeps its highlighted look and spoken label.

The bookmark icon on the bento card picks a filled or outlined bookmark vector from isBookmarked. It tints the filled state with the theme's cyan accent and otherwise uses onSurfaceVariant. Its contentDescription comes from strings.bookmarkSave. Elsewhere in the UI the accent is being referenced as ElectricCyan rather than electricCyan, and string keys are moving too: the shorts screen now reads navShorts and LocalStrings. This file probably stops compiling unless it follows. So I update the import and the tint reference to ElectricCyan and switch the label to strings.saveArticle. The 18.dp size and the icon choice stay as they are.

I'm not adding an alias for the old names. Keeping both spellings would leave the rename half done. I should check that AppStrings really exposes saveArticle for every language and that nothing else still uses bookmarkSave. A test could check that a bookmarked card tints the icon ElectricCyan and that the content description equals the localized saveArticle text.